The payment-method screen (bank card, Alipay, WeChat, PIX) no longer builds against the current shared input-field, dialog-builder and clipboard helpers. It still uses the old accessor names on the account input view, an old content-view method on the common dialog builder, and a top-level paste helper that has moved. The screen should work exactly as before: the same fields enable the submit button, submit sends the same values, the delete confirmation shows the same layout, and the resend countdown and paste-from-clipboard keep working. It only needs to call these helpers in their current form.

This activity reads every AccountInputView through property-style accessors. It uses `.et` to get the EditText, `.inputValue` to read text, `.rightAction` for the resend button, `setBankNumberMode(true)` on the bank account field, and `onHostResume()` on the Google authenticator field. The delete confirmation goes through `CommonDialog.Builder.setContentView3`, and the paste action on the authenticator field calls a top-level `pasteTextFromClipboard` imported from `util`. All of these are old forms. The input view now exposes `getET()`, `getInputValue()`, `getRightAction()`, a `bankNumberMode` property and `postClipboardCheck()`. The builder's method is `setContentView`, and the paste helper is reached through `app.util.CommonUtils`. The screen simply fails to compile until it is moved over.

The move is mechanical but wide. In `showFieldsForType` every `bindTexts` call for both the SMS and the authenticator branch, across all four payment types, has to get its EditTexts the new way, including `etFree`. `submitPayment` reads nine or so fields, and each one has to switch to `getInputValue()`. The SMS resend path hands the right action to `ResendCodeCountdown`. The role check disables the free_mark EditText. `onResume` triggers the clipboard check, and the paste click needs `CommonUtils.pasteTextFromClipboard(this)` with the import swapped. I'm not changing which view IDs are bound or read, so the enable rules and the submitted values should stay identical.

I could keep the old spelling alive with Kotlin extension properties named `et`, `inputValue` and `rightAction` on AccountInputView, or keep a `setContentView3` alias on the builder. That would shrink this file's churn. But it would leave two names for the same thing, and the other callers are already being moved to the method forms. TwoFactorDialog now calls `getInputValue()`, `getRightAction()` and `getET()`, and the OTC and entrust screens call `setContentView`. One vocabulary across the codebase is easier to keep correct than a layer of shims. The private Dialog extensions TwoFactorDialog adds only type its layout views, so they aren't a precedent for aliasing accessors.

I'm least sure about two spots. The first is `postClipboardCheck()` standing in for `onHostResume()` in `onResume`. I'm assuming it does the same work of checking the clipboard so the paste action reflects current contents, but its body still needs a look to confirm it doesn't now defer or skip something the old hook did. The second is `bankNumberMode = true`. It should behave like the old setter, but if the property setter doesn't reapply formatting to text already in the field, then the prefilled value from `initFromIntent` could look different. The call stays before `initFromIntent`, as it was, so the ordering is preserved.

The cached `confirmDialog` in `onDeleteClick` is untouched apart from the builder method name. The view is still inflated once and reused. The comment about PIX keeping `account` while the other types overwrite it, and about clearing `taxNumber` for non-PIX types, still holds, because only the read calls change.

For tests, I want each payment type in both two-factor modes to enable submit exactly when the same set of fields is non-empty. Submit should send the same account, name, bank and tax values as before, with `taxNumber` cleared for non-PIX types. The resend countdown should run on the verification field's right action. Paste should fill the authenticator field from the clipboard without moving the cursor. The delete confirmation should show the `view_kyc_pin_setting` layout and be reused on a second tap. A build of the whole module also matters, since other files are being migrated at the same time.